The seat rules test covers the senior-citizen age field but not whether its Apply button shows when no concession has been picked. That button reads the picked concession, so it should stay hidden until one exists. A check should guard this against regressions.

SeatRulesTest already types "6,2" into seniorCitizenAgeEdit through an input connection and asserts that the text becomes "62". After that it taps free seats. At that point nothing has picked a concession. The seniorCitizenButton applies whatever concession is picked, so a visible button with nothing picked could act on missing state. The test never checks this. I want to assert it right after the age check, while the state is exactly "age typed, no concession picked".

I'll use isShown rather than the visibility flag. isShown also accounts for a hidden parent, and the behaviour I care about is simply that the user can't see the button. This needs an assertFalse import alongside the existing assertEquals and assertTrue. View also has to be resolvable in the file, which probably holds already but is worth confirming. A short comment should say why the button must be hidden. Nothing else in the test changes.